ChannelInfoClient calls methods on Duration under single-letter names (a, b). These names are unclear and don't match the Joda-Time Duration API that the rest of the UMS code uses. The class should use the standard Joda-Time calls so it builds against the real library and reads clearly. Behaviour must not change: a one-second default reschedule delay, three retries, and seeks reported in whole seconds.

Today the convenience constructor builds its reschedule delay with Duration.a(1L) and passes 3 for maxRetries. channelInfoSendSeek turns position and length into OutboundUmsMessage.Seek through pos.a() and length.a(). The retry path in sendPlaying schedules the next Playing attempt with nextDelay.get().b() milliseconds. From how these are used, a(long) must be the seconds factory, a() the seconds getter and b() the millisecond getter. I map them to Duration.standardSeconds, getStandardSeconds and getMillis, which also matches what the seek and scheduling code needs. The same mapping applies elsewhere: PlayerChoreographer uses Duration.b for millis and .b() for getMillis, and its logger calls c/b become error/warn, so these files need the same treatment.

I keep the code's structure as it is and only rename the calls. getStandardSeconds truncates to whole seconds, so a sub-second seek position still rounds down exactly as the seconds getter does now. The manual reschedule still only fires when needsManualReScheduleOnFailure is set and the strategy returns a delay. A test should pin the retry timing through real Joda values. For example, RetryStrategy.LinearBackoff starting at standardSeconds(1) should step 1, 2, 3 seconds, then return absent, and start again at 1 after reset. That confirms the delays the strategy returns before they are fed to getMillis.